Several fragments call toString() on values that are already strings: server response text that gets parsed or logged, and the max/min date strings in MyProfile's date picker handling. These calls add nothing and trip static-analysis warnings. The wanted outcome is the same behaviour with the redundant conversions gone, so the code reads more simply and the warnings stop.

In MyProfile, the response handler logs "Params" + response.toString() even though response is evidently a String, since it goes straight into new JSONArray(response) two lines earlier. The date-picker code calls f.parse(maxDate.toString()) and f.parse(minDate.toString()) in two places: once when setting limits on the dialog's DatePicker, and once on the view passed to the date-changed callback. For a String, toString() returns the same object, so dropping it changes nothing. One edge case matters. If maxDate or minDate were null, the current code throws NullPointerException at toString(), inside a try block whose shown catch is for ParseException. Without the call, the null goes to SimpleDateFormat.parse, which probably throws an NPE too, so behaviour stays the same. Concatenating a null response into the log would print "null" instead of throwing, but the JSON parse has already run on it by then.

The same pattern appears in Tournament, ChooseTeam and PastScoreFragment, which use the same logging line, and ChooseTeam and PastScoreFragment also use new JSONObject(response.toString()). I am cleaning those up alongside this for consistency. No new test is needed beyond checking that the date limits and profile fields still load as before.